The view-binding classes, the search city row binding among them, depend on unclearly named helpers, `y.c_2` for the binding contract and `y.d_2.a` for child lookup. That makes them hard to read and keeps them apart from standard AndroidX view binding. They should use the standard AndroidX view-binding library instead.

The `SearchCityItemUiBinding` class now implements `c_2` as its binding interface. In its bind routine it finds `text_left_title` through `d_2.a(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block when the lookup returns null. The names `c_2` and `d_2.a` say nothing about their purpose. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to those makes the contract explicit, and other code that takes a `ViewBinding` can then accept these classes.

I could keep the `y` package and only rename its members. Using the library types is simpler and matches what the rest of the project expects. The same swap is needed in every sibling binding class, such as `SearchPosItemUiBinding`, `DialogPaysuccessBinding` and `ActivityBuyResumeBinding`. It is also probably needed in others beyond these, and in any callers that refer to `c_2` directly.

Some classes cast the lookup result and others rely on generic inference. Both still compile, because `findChildViewById` is generic. The null check and the `missingId` flow stay as they are, so a missing view is still reported the same way.

The `c_2` interface must expose `getRoot` just as `ViewBinding` does. I still need to check that, and also check that the project declares the viewbinding dependency. A test should inflate `search_city_item_ui`, bind it, and assert that the title view is found. It should also bind a layout without `text_left_title` and assert that the missing-id failure still occurs.